The grid's column count drifts over time. Each time it is recalculated, when the view is attached or after a global layout pass, it starts from whatever count was applied last rather than from the count the layout manager was created with. Repeated layouts, reattachment or configuration changes can therefore produce the wrong number of columns. Every recalculation should start from the original configured count so the result is stable.

Right now `ColumnGridLayoutManager` keeps a `spanCount` field that, per its own doc comment, holds the last value passed to `setSpanCount`. Both `onAttachedToWindow` and the global layout listener call `setSpanCount(computeSpanCount(spanCount))`, so each result becomes the input to the next computation. The comment in `onAttachedToWindow` assumes `spanCount` still holds the constructor's count there, because the `GridLayoutManager` constructor calls the overridden `setSpanCount`. That holds only for the first computation. After the first `setSpanCount`, the field holds a computed value, and a later attach or layout pass feeds that back in. Unless `computeSpanCount` is idempotent on its own output, which I would rather not rely on, the count compounds or drifts.

I'll capture the starting value once in a `final` field, `baseSpanCount`, set right after `super(context, spanCount)` returns. At that point `this.spanCount` has been filled in by the overridden `setSpanCount`. Both call sites will pass `baseSpanCount` into `computeSpanCount`. The `spanCount` field stays as "last applied value" for anything else that reads it, so I'll only update its doc comment and the one in `onAttachedToWindow`. Changing `setSpanCount` to stop storing the value would be riskier, since other code may depend on it. A test should attach the manager, trigger the layout listener several times, and check that the span count matches a single fresh computation from the constructor's count.